The tab overflow handler cannot find any of the settings it depends on, so tab overflow behaves as if nothing were configured. Every string in its key table is empty. It should look up its real keys so overflowing tabs follow the configured look and behaviour.

In TabOverflowHandler, the static initializer builds `keys` by decoding the `encoded` array one entry at a time. Every one of the six entries is an empty string, so every decoded key is empty too. Any lookup the handler does with these keys, probably UI defaults or client properties, asks for "" and gets nothing back. The decode loop itself looks fine. The data it is given is the problem.

I'll keep the decoding scheme and put the proper encoded values into the table. I won't switch to plain literals, because the rest of the class reads through `keys` and other classes in the project follow the same encoded-table pattern. The array must still have six entries, since code probably indexes it by position. Some slots repeat the same value, and that is fine. A test should check that every entry of `keys` decodes to a non-empty string, that the repeated slots are equal, and that the handler picks up a value set under each key.